Request packets take named string parameters through several differently named setters, such as setFieldValue, put, setField, addParam and setParameter. That makes call sites inconsistent and harder to read and search. The fund withdrawal query should set its parameters the same way as the rest of the trade code.

In the xsdzq branch, when the activity id is not "1-21-5-5", the withdrawal query builds a MultiRecordResponse for function 28903. It sets query_direction, request_num, action_in and cancel_flag through setFieldValue. Other trade screens are moving to putString for the same purpose on MultiRecordResponse, RequestPacket, TradeRequest and similar classes, so this call site should follow. I assume putString stores the same string parameter that setFieldValue did. That still needs a check in the packet class. If setFieldValue did any conversion or trimming, the outgoing request would differ.

Only the setter names change. The four keys and their values stay as they are, and the request still goes through the shared requestCallback. Other addParam uses in the project carry dynamic values and can move later. A test should capture the built 28903 request and assert that the four fields hold "1", "1000", "1" and "1". It should also confirm that the "1-21-5-5" path and non-xsdzq builds do not send this request.